When the exposed-software page opens with software already checked from an earlier visit, the "Deselect All" button stays greyed out and "Select All" can show the wrong state until the user toggles a checkbox. The buttons should reflect the restored checks as soon as the page appears. Otherwise users cannot clear a prior selection directly.

Right now deselectButton is created disabled, and the comment says enabled states are only recomputed by updateState on a check change or bulk action. Restoring exposedSoftware through setCheckedElements does not go through that path, so after restoration the buttons keep their creation-time state, which is stale. The fix is to compute both states right after the restore. Deselect is enabled when anything is checked. Select All is enabled when nothing is checked or when fewer items are checked than the table's item count. I also update the comment so it matches.

I could probably call updateState instead. But I have not checked what else it touches, such as page completion or the version combo. It may also rely on state that is only set up after the listeners are attached a few lines later. So I compute the two flags inline. The case where every item is checked must leave Select All disabled. A null exposedSoftware gives zero checked items, so Select All is enabled and Deselect is disabled. A test should restore none, some and all items and assert both buttons' enabled states.